Many test helpers each clear ClickThrottle's static last-tap time in their own way. Some use reflection, one uses ReflectionHelpers, and one moves the clock a day ahead. The copies drift apart and repeat brittle field-name strings. Tests should reset the throttle in one agreed way so a tap is never mistaken for a double tap of an earlier test.

In AiHost's reset, right after releasing the GuidePlayerManager, I reach into ClickThrottle by reflection and set lastClickTime to 0. MyTab.tap, LiveTests.freshProcess and CoachScreens.forgetTaps each repeat the same idea. LoginErrorPathsTest instead moves ShadowSystemClock forward by a day. The cause is the same everywhere: the throttle keeps the last tap in a static field that outlives each test, while Robolectric starts every test's clock again. A new test's first tap can then look like it came too soon after the last one and be dropped.

I'll move the reset into a single TestSupport method, forgetLastTap, and call it from every one of these places. The per-helper wrappers then go, along with their now-unused ClickThrottle, Field and ReflectionHelpers imports. I prefer this to advancing the clock, which only hides the problem and shifts time for everything else in the test. The call sites keep their order, so in AiHost the player is still released first. I still need to check whether Field is used elsewhere in AiHost before dropping its import. A test should show that the first tap in a fresh test is acted on.